When the scanner is canceled while the background library refresh is running, the refresh ignores it. It keeps working through every local artist and links them to online artists as if nothing happened. Canceling should stop the refresh the way it stops the syncs, leave the next run uncanceled, and surface the usual background-task failure toast.

Right now RefreshDatabaseCoroutine's loop walks localArtists by index. For each artist ScannerCompanion.takeArtist approves, it looks up database.onlineArtistNamed and moves that artist's songs across. Nothing in the loop ever checks LocalMediaScanner.canceled, so a cancel has no effect until every artist has been processed. I'll check the flag at the top of each iteration, before touching the next artist. I'll follow the syncs' convention: clear the flag first, then throw ScanCanceledException with a message naming the library refresh. Clearing it stops a stale cancel from killing the next run.

One snag is that the resume method q declares no checked exceptions, and ScanCanceledException is probably checked. I'll throw it through a small generic sneaky-throw helper instead of wrapping it in a RuntimeException, so the existing error path still sees the real exception and its message. The test should scan a library, call prepareMigration, set the flag, and start MainActivity. It should then wait for the toast "Scanner (background task) failed: Scanner canceled during the library refresh". I'll pull the shared scan setup into a helper that both tests use.